When editing an existing temporary payment, the plus and minus month buttons don't adjust the amount correctly: the per-month charge is zero until a charge standard is picked again. Editing should use the entry's own per-month amount right away, so month adjustments work without re-selecting the standard.

Right now mChargeSum, the per-month unit the plus and minus buttons use, is only assigned in the charge-standard selection handler from lstChargeID.get(position).ChargeSum. When the activity opens to edit an existing tempPay, the block that fills the form sets etChargeBalance from tempPay.Balance, fills etRemark, shows llSelectDate and calls setCalcDate. It never touches mChargeSum, so the unit stays 0 and month changes compute nothing useful until the user re-picks a standard.

The fix is to set mChargeSum from this.tempPay.ChargeSum in that edit-population block, next to the balance and remark. I could force a re-selection of the standard to go through the existing handler, but that could overwrite the stored balance. I'll also update the comment in the selection handler, which currently says the field stays 0 in edit mode. The edit block sets mChargeSum after the balance and remark are filled but before setCalcDate; I still need to check that it runs after any default standard selection, otherwise the selection handler could overwrite it. A test should open an existing entry and check that one plus click changes the balance by tempPay.ChargeSum.